The tasks widget decides what "now" is for its drawing, and when the next midnight refresh fires, from a different clock than the drawings themselves use. When that clock is moved, as the start harness does with its "time" line, the widget mixes two days and schedules midnight wrongly. Both should follow the same clock.

Right now the update path calls prepare with Calendar.getInstance(), and the midnight scheduling passes Calendar.getInstance() to TasksWidgetRules.nextMidnight. Calendar.getInstance() takes its time from the JDK, not from code in the widget package. The harness runs under Robolectric with the widget package instrumented, so System.currentTimeMillis() called from here probably goes through Robolectric's clock, which the harness moves. That is likely where the drawings get their time, so today "now" and the drawings can disagree. This shows most around a moved midnight, where the date drawn and the alarm time can end up on different days.

I'll add one small private helper that still uses Calendar.getInstance() for the default zone and locale, then sets its time to System.currentTimeMillis(). Both call sites will use it, so the two can't drift apart again. I'll keep it here and not pass a clock through TasksWidgetRules, because that would change more code than this fix needs. Calling System.currentTimeMillis() inside this class is what keeps the read inside the instrumented package. A harness check should move time past midnight, then confirm the widget shows the new day and that the alarm is set to the midnight after the moved time.